The handler that downloads the latest subscription episodes calls its download job directly instead of going through the shared new-episodes sync flow. Latest-episode downloads should run through that sync flow, the same way other sync downloads do, and should never remove an existing download.

Today DownloadLatestEpisodesJob takes a handler and a replaceExisting flag and exposes a plain suspend operator invoke. DownloadLatestSubscriptionsPlayableMediaHandler calls it straight from flatMapLatest. NewEpisodesSyncFlow, however, constructs the job with a leading continuation argument (null, then repository and forceRefresh) and hands it to H0_2.w as a suspend function value. The class as written provides neither that constructor nor a function type, so the sync flow cannot use it. The repository it passes is probably the handler itself, since the handler passes `this` into NewEpisodesSyncFlow.

I could instead wrap the job in a lambda inside NewEpisodesSyncFlow. Since that flow is the shared pipeline, I prefer to adapt the job to how it is already built. The job will implement suspend (PlayableMedia) -> Flow<Any?> and gain a secondary constructor that ignores the continuation and delegates to the primary one. The invoke pipeline itself stays as it is.

Alongside this, MappedFlow has to emit the pair the sync flow expects: a single-element download list and an empty removal list, because a stored download does not record who started it. The handler also has to invoke NewEpisodesSyncFlow with a cast to a suspend function type.

A test should check three things. Building the job through the continuation constructor should behave exactly like the primary constructor. Nothing should be emitted when the latest episode is already downloaded. No download should ever be removed.